The Chromecast object that the cast controller hands out is not wired up when it is created. The cast state and last error it reports are probably not updated from the page's cast events. Its client bridge to the Cast framework is not set up either, so following the player's paused state and connecting sessions does not work. It should be built in one step on the main thread from the context, script executor, event dispatcher, player and cast strategy. From then on, the held state and error should follow the page before any app listener hears of a change. Sources sent to the page should use the same JSON form as incoming cast events.

Today `ChromecastImpl` already has fields for the script executor, the player event dispatcher, the two processors, an `areProcessorsAttached` flag, the held `lastPlayerCastState` and `lastError`, and `clientBridge`. Nothing in the class fills them in, and no construction path exists that takes a context or cast strategy. So `clientBridge` stays unset, and the held state and error probably never move past their initial values. `setSource` sends "undefined" for a null source and otherwise `GsonUtils.toJson` of the description, appended to the source-setting script.

I'm adding a constructor that takes the context, the `JavaScriptExecutor`, the `PlayerEventDispatcher`, the player as an `InternalEventDispatcher<PlayerEvent>`, and the `CastStrategy`. It stores the executor and dispatcher, then builds two processors. One copies `event.getState()` into `lastPlayerCastState` on `ChromecastEventTypes.STATECHANGE`. The other copies `event.getError()` into `lastError` on `ChromecastEventTypes.ERROR`. Both are registered under `this` with the dispatcher. I use processors rather than ordinary event listeners because processors run before app listeners, so an app that calls the getters from its own listener sees the new value. Registration sits in `attachProcessors()`, behind the `areProcessorsAttached` guard, so a second call cannot register the processors twice.

Only after that do I construct the `ChromecastBridge`, passing `this`, the context, executor, player and strategy. The bridge calls back into `chromecast.getPlayerEventDispatcher()` to register its own pause processor, so the dispatcher field has to be set before the bridge is built. The bridge also obtains the shared Cast context and media router, so the whole constructor must run on the main thread, and I document that on both constructors. `CastController` gets a matching constructor that just forwards its arguments, and its doc says the player it receives is the view's player. The bridge's field type moves from the old internal `Chromecast` to `ChromecastImpl`. I still need to look at how the view creates `CastController`, to pass the real player and the strategy from there.

For `setSource` I switch to `GsonUtils.toJson2`. The new `CastStateChangeEventImpl` factory reads incoming events through `JsonObjectWrapper` and turns the state name into an enum with `GsonUtils.fromJson2`. Using the same serializer for outgoing sources probably keeps enum names and field naming consistent in both directions. The null branch still sends "undefined".

For edge cases: a state name the page sends that the enum doesn't know becomes a null state, so `lastPlayerCastState` can become null, and callers of the getter should tolerate that. Errors and state changes arrive independently, so a new state doesn't clear `lastError`.

A test should check that after a state change or error event, the getters already return the new values when an app listener on the same event runs. It should check that the processors end up registered only once, and that the bridge is created with the dispatcher already available. It should also check that `setSource(null)` sends the "undefined" script, and that a real source is sent in the form produced by `toJson2`.